The channel list screen that offers resetting the channel order gives no feedback when there are no channels to show. The grid is simply blank, so users can't tell whether the list is empty, still loading, or broken. The screen should show the list style's empty title whenever the list has no entries, and hide it once entries appear. The shared grid binding used by the channel list screens needs to expose that empty-state text. This layout's binding must then supply it, so the list code can drive it the same way on every such screen.

Today ChannelResetOrderBinding maps nine view slots. It passes the grid (slot 3), the coordinator (slot 1) and the reset button (slot 4) up to GridBinding. Slot 5 holds the progress bar, slot 6 the navbar include, and slots 7 and 8 the reset button layout and divider, which are registered in SPARSE_VIEWS in the static block. GridBinding's constructor is gaining a TextView parameter and an emptyText field for the text shown while the list is empty. Because of that, this subclass no longer compiles until it passes a TextView along. The new list adapter takes a TextView and sets its text to managedConfig.getEmptyTitle(). It toggles visibility on list.isEmpty(), so the view has to exist in every layout that binds through GridBinding.

I'll give the emptyText view its own slot rather than reuse an existing one, since the only text view among the current slots is the reset button (a Button is a TextView). That means raising the slot count from nine to ten in both the IncludedLayouts constructor and the mapBindings call, which must stay in step. It also means registering R.id.emptyText at slot 9 in SPARSE_VIEWS and casting views[9] to TextView in the super call. I'll update the comments that spell out the slot layout so they stay in agreement with the indices, because a mismatch there breaks the mapping. The navbar include stays at slot 6, untouched.

Other pieces have to change with this. The layout file behind this binding needs a TextView with the id emptyText. If mapBindings finds no view with that id, slot 9 stays null and the adapter would hit a null TextView. Every other GridBinding subclass also needs the same treatment, since the base constructor signature changes for all of them; I still need to check each one. The view's default visibility in XML probably should be gone, so it doesn't flash before the first list arrives.

A test should inflate this layout through the binding and assert that emptyText is non-null and is the view with id emptyText. It should also feed the adapter an empty list and then a non-empty one, and check that the text shows the configured empty title and that visibility flips accordingly. Finally, it should confirm that the existing slots, such as gridView, button and the divider, still resolve to the right views after the count change.